The audio list adapter no longer builds. It calls methods on the shared AudioPlayer2 instance and its listener interface that the player class does not offer under those names, and the API call that identifies a recording's audio gives its result transformer a type argument that does not match the `BaseResult<String>` values its consumer receives. Please bring the adapter in line with the player's current API and fix the type mismatch. Playing, pausing, resuming, seeking, deleting and progress display in the recordings list must keep working as they do now.

Right now the adapter uses one AudioPlayer2 through a small set of calls. It checks whether something is playing with `isPlaying()` and compares the row's file URL with `getPlayingUrl()`. On a click it then releases the player, pauses it, or plays from the seek bar's position. It attaches a `PlayerListener` through `setListener` and implements `onPlaybackComplete`. When the user drags the seek bar it calls `seekTo`. It looks up missing durations with `getDuration`, and it stops playback on delete with `stopPlaying`. The player class now exposes these as `isPlaying2`, `getCurrentUrl`, `pauseAudio`, `setProgressListener`, `seekIfSame`, `prepareSource` and `stopAudio`, and the listener callback is now `onCompleted`. Every one of these call sites breaks compilation.

The player is the shared type and the adapter is its consumer, so I will change the adapter to match the player. I will not add aliases to AudioPlayer2 under the old names. Aliases would leave two names for each operation. The name `isPlaying2` is unclear, but renaming it is a separate decision.

Two of the renames need more than a name swap, and I will confirm their semantics in AudioPlayer2 before wiring them in. Duration lookup runs from both bind branches when `audioVo.getDuration()` is 0, and the result is cached on the item. If `prepareSource` does more than read metadata, for example if it resets the active data source, then binding a row could disturb playback in another row. I need to check that it returns a duration in the same units `seekBar.setMax` expects and leaves the current playback alone. `seekIfSame` probably seeks only when the given URL matches the current one. The old drag handler passed the same four arguments, so the "only when fromUser" guard and the resume-if-playing flag should keep their meaning. I still need to verify what happens when a user drags a row that isn't the current track.

The listener has to be replaced in two places. One is the click handler. The other is the bind path that re-points the player at a fresh holder when the row's file is already playing, for example after a list refresh. Both anonymous `PlayerListener` implementations need the `onCompleted` override. If I miss one, it fails to compile, because both implementations mark the callback with `@Override`. The early-end handling, which shows full length and resets after 100 ms, stays as it is. The same goes for the release-then-play order in the click handler and the delete logic that stops only when the deleted file is the current one. Only the calls change.

The `distinguishAudio` chain passes `RxHelper.<String>handleResult()` into `compose`, but the subscriber is a `Consumer<BaseResult<String>>`. Probably `handleResult` is a pass-through transformer over its type parameter, so the argument has to be `BaseResult<String>` for the chain to type-check. I'll check RxHelper's signature to confirm that, and not assume it unwraps the result.

For testing, the first bar is that the module compiles. Behaviour should be pinned on a device or with a mocked player. Tapping a row plays it. Tapping it again pauses it and the icon changes. Tapping a second row releases the first and starts the second from its seek position. Dragging seeks only the current track. Completion resets progress to zero on the last-tapped row. Deleting the playing file stops it, and deleting another file does not. A refresh while a track is playing should still update the visible row. Duration should be fetched once per item and then reused.